The Google Play subscriptions paywall view no longer fits the rest of the account UI. The account views are moving off the `AppResources` wrapper to the module's own generated resources, and the account view contract now hands providers to `updateAuthLogo` as a read-only list. The presenter callback for choosing a subscription has also been renamed. This view still uses the old forms, so it falls out of step with the Amazon, device-linking and subscribe views. It needs to match them so the module builds and a tapped product still reaches the presenter.

Today this view inflates `purchase_subscriptions_view` and fills in the paywall description from `getAppInfo().paywallDescription`. It then inflates one `purchase_subscription_button_view` per `SkuDetails` and adds it to the buttons layout. The button text always uses the priced string, built from `product.b()` and `product.a()`. Those accessor names are unclear, but I'm not touching them. Every layout, id and string lookup goes through `AppResources.Layout`, `AppResources.Id` and `AppResources.StringRes`. The click listener forwards the product to `presenter?.onPurchaseUpdated`.

The sibling views are being moved to `tv.floatleft.flicore.R` directly. The Amazon subscriptions view, `DeviceLinkingView` and `SubscribeView` all switch to `R.layout`, `R.id` and `R.string`. The `AccountView` contract's `updateAuthLogo` now takes `List<MvpdProvider>?` instead of a `MutableList`. This view overrides that method, so its signature has to follow or the override breaks. The listener callback is probably now named `onSubscriptionChanged` in `AccountListener`, so the click handler has to call that.

I could keep `AppResources` as a compatibility shim for this one file. That would leave the paywall views inconsistent with each other for no benefit. The change is purely mechanical, so I'll mirror the Amazon view exactly. Behaviour should stay identical:
- the inflate still comes before the `findViewById` calls, as the existing comment requires;
- a null presenter still means the click is ignored;
- an empty product list still leaves only the description;
- there is still no title-only fallback.

Any remaining `AppResources` references, and any other implementers of `AccountView` or callers of `onPurchaseUpdated`, still need a look across the project. The removal probably isn't complete until they're all gone.

A test should pin down these points:
- One button is added per `SkuDetails`.
- Each button's text uses the priced format string.
- The description uses the app's paywall description.
- Clicking a button passes that exact `SkuDetails` to the presenter's subscription-change callback.
- With no presenter, a click does nothing and doesn't throw.